The Cedyna menu view model is out of step with the shared library it depends on. It still uses older repository accessors, login-info getters, a text-normalisation helper and notify-day flag methods that no longer match what the library offers. Its sibling Cedyna view models already use the current forms. The menu screen should go back to building and behaving as before: session and menu-list flags, the card image and name, keyword search, and the notify flags. The masked card number shown in the menu should come from the stored Cedynavi ID.

Right now CedynaMenuViewModel gets the Cedyna repository through CedynaRepository.peekInstance() and the common repository through CommonRepository.getInstance(). It reads login info from a cedynaLoginInfo property and calls getCardJpegUrl() and getCardNm() on it. It normalises the search query with Utils.normalizeText. It toggles the day-level notify flag through setNotifyInfoDayEnabled and reads it back through isNotifyInfoDayEnabled(). The masked card number is built from repository.getSavedString(). Each of these reaches the shared library, and none of them matches the forms the neighbouring Cedyna view models use. CedynaBaseViewModel calls CedynaRepository.getInstance() and CommonRepository.getSharedInstance(), and it reads fields like cedynaviId straight off getLoginInfo().

The cause is drift in the library's API, not a logic fault in this class. I bring every call site to the current names. CedynaRepository.getInstance() and CommonRepository.getSharedInstance() become the accessors. I read login info through getCedynaLoginInfo() and use the cardJpegUrl and cardNm properties. The query is cleaned with Utils.cleanTextNullable. The notify-day flag is written with setNotifyInfoDay and read as the isNotifyInfoDayEnabled property. Where getCedynaLoginInfo() comes from, probably the base class or a helper, still needs a look before I rely on it. I could wrap the old names in thin adapters here. That would keep two vocabularies alive and set this class apart from its siblings, so I rename instead.

Most of this is a rename, so I keep every fallback as it is. Each repository lookup keeps its null check, safe call or elvis default. isCedynaSessionActive, isMenuListNeeded and getCedynaRepositoryFlag still give false without an instance. setCedynaRepositoryFlag and setCedynaOptionFlag still do nothing when the repository is missing. The card image URL and card name getters still check the login info and each field for null before returning them, and otherwise fall through to their existing defaults. clearMenuListNeeded still writes false to the "needsMenuList" preference.

Two spots need more care. In getMaskedCardNumber I now read getCedynaviId() rather than a generic saved string. That is the one place where the source of data changes, not only the name. I need to confirm that the Cedynavi ID is the value the menu should mask. The masking code is unchanged: it keeps the length-of-at-least-4 check, and a missing repository still yields "". In setSearchQuery a null query still becomes "". The non-null path now goes through cleanTextNullable, which may return null going by its name. The following isNullOrEmpty check covers that and restores sortableItems. I should still check that searchQuery's declared type allows the result.

Apart from the library API itself, nothing else in this class needs to change for the rename. Other Cedyna view models already use the new accessors. The stale comment in CedynaBaseViewModel that still mentions peekInstance() is worth tidying separately. Any other caller of the old names elsewhere will need the same treatment.

Tests should pin down that each flag getter returns false when no repository instance exists, and that the setters do not throw in that case. The card image and name getters should return the login-info values when present and their defaults when login info or a field is null. setSearchQuery(null), and a query that cleans to empty, should both restore the full sorted list. getMaskedCardNumber should mask a stored Cedynavi ID, and it should return an empty string without a repository.